The effect-platform task classes reach the shared local callback cache through several different names for the same operations. One task says getExceptionResult and removeListener, another getListener, and another getCallback and removeCallback. Cache keys are likewise built by different helpers. I want every task to use one consistent, typed way to look up, answer and drop its callback, and one consistent way to build cache keys. That makes the tasks easier to read and keeps callers from drifting apart again.

FetchDownloadedEffectListTask reads its cached channel model from the cache holder. It builds the key with EffectConstants2.channelKey(channel, panel). When it is done, it reports on the main thread: it fetches the task's callback with getExceptionResult(taskFlag), calls onSuccess or onFailure, and then calls removeListener(taskFlag). Cancellation also calls removeListener on the main thread. The other tasks do the same thing under different names, so the local cache API is being renamed to one consistent set. getCallback<T>(flag) gives a typed lookup, remove(flag) drops the entry, and panel keys come from EffectCacheKeys.panelKey.

In this file I am keeping the structure as it is and only renaming. The lookup is typed with EffectChannelResponse because that is what reportSuccess delivers, and the failure path passes null with the error, as before. All three calls stay inside runOnMainThread, so removal is still ordered with the report callbacks. Each report is still followed by remove, so a task answers a flag at most once. I still need to check that panelKey produces the same string channelKey did. If it does not, existing cached channel data would be silently missed. A test should check two things: that a success or failure reaches the registered callback exactly once and the entry is gone afterwards, and that a model written under the panel key is read back.